Signing up, and also logging in, editing the profile and sending chat messages, goes wrong when a name, password, email or message contains characters such as spaces, "&", "+", "=" or non-ASCII letters. The server gets truncated or garbled values. These free-text values should reach the server exactly as the user typed them.

Right now `kttpRegistrationK` asks `serviceMasterIWK.getRegistrationURL` for a URL built by plain string concatenation. It pastes fname, lname, password, email, mobile_no and user_type into the query without any encoding. A password like "a&b=c" splits into extra parameters, a "+" turns into a space on the server, and spaces or accented letters can make the URL malformed. I could wrap each value in URLEncoder inside every builder, but that clutters all the helpers and needs exception handling. Instead I'll pass the free-text fields as a `RequestParams` to `AsyncHttpClient.get`, which encodes them and appends them to the URL. The call stays a GET with the same parameter names, so the server side shouldn't need to change.

`getRegistrationURL` now only takes mobile_no and user_type, so every caller has to follow, including the sign-up fragment. The login, edit and message builders get the same treatment for password, the profile fields and message. mobile_no is still concatenated raw, which is worth a look. A test should send values with "&", "+", "=", spaces and non-ASCII text and check the server receives them unchanged.